The long-rent list fragment is out of step with the rest of the app. It still uses the old networking package and the old names for the refresh view, the response callback, the toast helper and the logged-in user's details. It also inflates the old shared list layout. The sibling card fragments are being moved to the current names, so this one should be moved too. The goal is that it builds against the same shared code as the other lists. What it does for the user must not change, so the long-rent list should keep loading, refreshing and showing errors as it does now.

Right now LongRentFragment imports ApiRequest, RequestManager and ResponseCallback from com.ralrevel.android.network.http. On failure it calls scrollView.onRefreshComplete() and shows the empty view. On success it overrides onResponse, stops the refresh first, and then either fills the adapter or calls ToastUtils.showToast with the server message. It reads mobileNo and accessToken from MyApplication.getInstance().userInfo and inflates R.layout.fragment_chong. The deposit and member-card fragments are moving off their old network.api package and onto com.ralrevel.android.net.http, with finishRefresh, onFailure, ToastUtils.show, loginInfo and fragment_card_list. So this fragment has to follow, or it stops compiling against the shared classes.

I'm doing a pure rename and not touching the logic. The imports move to net.http. onRefreshComplete becomes finishRefresh in both callbacks. The success override becomes onSuccess, and onFailure keeps its name, since it already matches what the siblings now use. showToast becomes show. userInfo becomes loginInfo for both headers, and the layout becomes fragment_card_list. I could have wrapped the old names in a small adapter, but the siblings are being edited in place, and doing the same here keeps one naming across the lists. Unlike the siblings, this fragment sends mobileNo, mobiledeviceId and accesstoken as headers, not params. I'm leaving that alone because it is behaviour, not naming.

The order of operations must stay the same. The refresh stops before the status check in onSuccess, so it still ends on every path. A failure must still keep the rows already in the adapter. A null or empty list must still only show the empty view. The "Android_" plus version code device id stays as it is. The layout rename only works if fragment_card_list still has csv, listView and tv_empty. I need to check that before relying on the findViewById calls.

Other files change too, so I still need to look at anything else that refers to the old package, userInfo, onRefreshComplete or showToast. A test should check four things. A failed request finishes the refresh and shows the empty view. A 200 response with rows fills the adapter. A non-200 response toasts the message and leaves the rows as they were. The request carries the three headers, with mobileNo and accesstoken taken from loginInfo.